The company field called "shortfall" does not hold a loss. It holds the money a truck is carrying for its owner, and it counts toward net worth. The misleading name confuses anyone reading the payment and affordability code. It should be renamed to say what it actually holds, and behaviour should stay the same.

In Company, `shortfall` is a plain int. `Truck.getOwnerCash`, `setOwnerCash`, `addCash` and `subtractCash` use it as the owner's carried cash. `getNetWorth` and `getOwed` add it in, and `setShortfall` moves any negative value into debt through `borrow` and then zeroes it. The dodgy-guy event and its response check affordability as shortfall plus cash plus bonus minus debt. They pay first from bonus minus debt, then from shortfall, then from cash. Nothing here is a loss, so I'm renaming the field and its accessors to cash-in-hand rather than adding a new field alongside the old one.

This is a pure rename, so the clamp-to-zero-and-borrow rule has to stay exactly as it is. The event code, the Truck doc comment and the tests must switch to the new accessors. Here the test's worth calculation should still show that the black-market deal reduces net worth by exactly `upgradeCost`. It should also show that `truck.getOwnerCash()` is unchanged. EventRulesTest should still expect 10000 in hand. The `getNetWorth` javadoc still says "Shortfall" and probably needs a look too.